The database helper's notification and surah-info methods carry misleading names. The notification list is built in a local called promoted_apps_list, and the count method is spelled getCountNotificatoinsApps. Notification and surah deletion methods end in a stray "_apps" even though nothing about apps is involved. Callers such as the RSS pull service and its test have to use these confusing names. Rename them so each name says plainly what the method does (count notifications, delete all notifications, delete all surah info). Behaviour must stay exactly the same.

The helper reads every row of TABLE_NOTIFICATIONS into a list and returns it. It can also delete all rows from that table and from TABLE_SURAH_INFO. The count method loads every row into a cursor to get the number. These methods work, but their names look copied from a promoted-apps table. getNotificationsData fills a list named promoted_apps_list. The count method is getCountNotificatoinsApps, which has a typo. The delete methods are delete_all_notifications_apps and delete_all_SurahInfo_apps. Anyone reading RSSPullService has to guess that "apps" means nothing here.

I am only renaming: the local becomes notifications_list, and the methods become getCountNotifications, delete_all_notifications and delete_all_SurahInfo. I am not changing how the count is computed. The doc comment on the count method describes the current approach of loading every row and returning 0 for an empty table, so that stays as it is. The Javadoc on add_Surah_Info tells callers to clear the table first with the delete method, so its reference has to follow the new name, or it will point at a method that no longer exists.

Since these are public methods, every caller has to move in step. RSSPullService uses the count in two places and delete_all_notifications once, and RSSPullServiceTest asserts on the count. Callers of delete_all_SurahInfo probably exist elsewhere, so I need to search the project for the old name; the compiler will catch any I miss. The existing test asserting a count of 1 after onHandleIntent already pins the behaviour and only needs the new method name.